Many plugin drivers wrap every `mLiveRoomProvider.getWeakRefContext().get()` call in an explicit `(Context)` cast. The back-playback chat message driver does this too. This clutters the code. The calls should pass the context straight through, so these drivers read consistently and the noise goes away.

In this driver, when building the message view, both branches (Ps for `skinType == 1`, Ms otherwise) cast the result of `getWeakRefContext().get()` to `Context` before handing it to the view constructors. The same cast repeats across many drivers: the Tri and 1v6 chat drivers, lecturer, card game, media control, box and speech drivers. The cast is probably a leftover from when the weak reference was untyped. If the provider's `getWeakRefContext()` now returns a reference typed on `Context`, the cast is redundant. I still need to confirm that return type. If it is raw or typed with an unbounded wildcard, dropping the cast would not compile.

I am removing the cast at each call site rather than adding a local helper that fetches the context. That keeps the change mechanical and the behaviour identical. A null context still flows through exactly as before, and neither branch changes what it constructs. Nothing new needs testing beyond a compile and an existing smoke check that both skin types still create their view.